The document editor is missing several operations that callers already rely on, and its output loses content. Duplicating table rows in place, or between tables, has no working implementation. Nothing sets or clears the keep-with-next flag on a paragraph, on a cell paragraph, on a whole table, or on a run range. Removing a highlight's marks does nothing. The saved package does not reliably contain the main document part and its relationships, and images added while writing never reach the package. All of these should work, so that edited documents save complete and correct.

The editor already calls copyRows when it duplicates a table's rows onto itself, and applySelection passes the highlight's style id to setHighlightStyle. Neither of these has a working body here, so I am filling in what is already wired up. Along with that, several call sites use older member names: findRun together with container, startHighlight and endHighlight, findGroup, and bodyPart.relations. I am moving them to the names the surrounding classes now provide, which are runAt, owner, addBookmarkStart and addBookmarkEnd, findInsertAfter and properties. The body field also becomes a Section, since that is what bodyPart holds. I still need to compile everything and check each of these against the current classes.

For copyRows, the important case is copying a table into itself. I collect every source w:tr before I insert anything, so the indices I read are never shifted by my own insertions. An index past the row count is clamped to the count, and that value means append. The insertion point is the child position of the row currently at that index. When appending, it is the position just after the last row. If the table has no rows, the copies go at the end of the table element's children. Each copy gets a new CellLink registered in dst.rows at index + i. I take the w:tr as the parent of a row link's element, but I locate the insertion point through at.element directly among the table's children. I need to confirm what a CellLink's element actually points to, so that the two uses agree. I also need to confirm that appendItem with false really produces a deep copy, as the comment promises.

The paragraph flag setters are thin. The paragraph version sets the flag on the paragraph's properties, and passing _invalid_bool removes it. The cell variant simply delegates to it. The table version walks rows, then cells, then each cell's direct children, and sets the flag only on Paragraph children. A table nested inside a cell is therefore not recursed into. The range variant passes a half-open start-to-end range to setRangeFlag. The highlight removal deletes the bookmark marks by id from bodyPart. This pairs with applySelectionRange, which now writes bookmark starts and ends. There, Integer.MAX_VALUE still closes a highlight at the paragraph's end when no run is found at last_index.

For output, checkRelations now receives the body part's XML declaration. It writes document.xml in the given folder and then writes the relationships from cursor.source beside it under _rels. A null document counts as success, and the paths are disposed afterwards. I considered folding the relationships into the generic part writing, but keeping document and rels together ties their paths through getRelsPath and avoids any mismatch between them.

Images are collected in a MediaFolder list through addPart. That method strips the leading slash and writes the bytes as an entry. buildPackage then gets a writeMedia step after saveComments, which appends each media entry unless an entry of the same name is already in the output. This prevents a part that some other step also emits from being duplicated. Checking names with EntryIndex.findIn is cheaper than deduplicating at each addPart call, because the output list is only final at that point.

Tests should cover the following. Copy two rows of a table onto itself and check the order and contents. Append rows with an index equal to, and greater than, the row count. Copy into an empty table. Set and clear the flag on a table and confirm every cell paragraph has it. Remove a highlight and confirm both of its bookmarks are gone. Save a document with an added image and confirm word/media holds it once, and that document.xml and its rels are both present.